The feed adapter has a few readability problems that make it harder to maintain. Float-to-int conversions for padding and grid widths are written by boxing the value into a Float object and calling intValue, which is roundabout and allocates for no reason. The YouTube branch of the video click handler compares the SDK level against a bare 11, so a reader has to know which release that is. The like-button helper takes a boolean parameter named b that says nothing about its meaning. I want these tidied up with no change in behaviour, so the adapter reads plainly.

In the constructor, AdapterFeed works out pixel sizes from display metrics. It computes padding from PADDING times density. It computes GRID_WIDTH_TWO, GRID_WIDTH_THREE_BOTTOM and GRID_WIDTH_FOUR_BOTTOM by dividing GRID_WIDTH_NO_GREED by 1.5f, 2.5f and 3f. Each result goes through Float.valueOf(...).intValue(). That boxes the float and then truncates it toward zero. A plain (int) cast on the float expression also truncates toward zero, so the values stay the same. The comment about 1030 / 1.5 being stored as 686 stays correct. I'd rather not switch to Math.round or similar, because that would change sizes by a pixel in some cases, and this is meant to be a pure cleanup. For the operands seen here, none of them negative, NaN or huge, the cast and intValue agree.

In the video click listener, a YouTube link opens with ACTION_VIEW when Build.VERSION.SDK_INT < 11, and in WebViewActivity otherwise. The comment beside it already speaks of API 11. Build.VERSION_CODES.HONEYCOMB is that same level, so naming the constant keeps the check identical and makes it match the comment. I'm leaving the nested ternary as it is. Breaking it into if/else would be a bigger edit than this cleanup needs, and it would risk touching the non-YouTube path, which passes post.getSource() instead of video. That mismatch may or may not be intended. It is worth a look at some point, but it's out of scope here.

setPostLiked(ImageView, TextView, boolean b) picks the liked drawable and text colour when the flag is true. Renaming b to liked documents that. The name of a Java parameter doesn't affect callers, so no call sites need to change. The method is public, though, and I should check whether anything overrides it or reaches it by reflection. That is unlikely, and even then a parameter rename wouldn't break it.

Nothing else in the project should need to change. These are local expressions, one parameter name and a standard SDK constant. Build is already imported, so VERSION_CODES resolves. The GRID_WIDTH_* fields keep their types and values.

A test, if one is worth writing, should fix the grid arithmetic. For a base width of 1030 it should expect 686, 412 and 343 for the two, three-bottom and four-bottom widths. It should also check that padding equals the truncated product for a couple of density values, such as 1.5 and 2.75. A test of the YouTube intent choice around API 11 would need Robolectric or similar and probably isn't worth it for a change that only renames a constant.